Stopping or tearing down an OTA session from OtaController only hands the firmware updater the OTA state holder. The stop therefore cannot reach the running engine, the session's job or the BLE link. Those need releasing so the next update starts clean.

Today FirmwareUpdater.runUpdate takes an SdkHelper, and the wrapper in the setup code passes cc.stateHolder along with its current state. The stop reads sdk.ota.state.value for its log, then probably goes on to wait for the transfer to go idle, release the engine, cancel the session job and close the link. All of that lives on ConnectionControl, not on the state holder. The fix is to pass the whole ConnectionControl and let the updater reach each part under the names it already uses. Those names are ota (the state holder, so the snapshot read stays the same), transfer, session and bleClient, now typed as a BleDeviceClient.

I prefer this to threading each piece through as its own parameter, because the caller already holds cc. The wrapper changes to pass cc, and awaitTransferIdle now takes the OtaTransfer view. One edge case is a device that never leaves the upgrading state, so the idle wait is bounded. Another is that no device-side cancel command exists, so the BLE stop does nothing and the disconnect ends the transfer. A test should check four things: the logged state matches stateHolder's, the engine is reset, the session job slot is cleared, and the wait gives up after its timeout.